ToReviewReadAction fetches the panel UI name for its load-order log message only after an explicit downcast of the table callback to TodoPanelInterface. That cast is noise and can fail at runtime. The call should compile and run without it, and that interface import should go.

Right now ToReviewReadAction checks that an order is selected. It then calls logLoadOrderMessage with the order, the panel UI name and ID. To get the name, it casts getContext().getTableCallback() to TodoPanelInterface and calls getPanelUiName on the result. The cast exists only because the callback's declared type apparently did not offer getPanelUiName. If the type returned by getTableCallback now declares that method, which I still need to confirm, I can call it directly. That drops the cast and the TodoPanelInterface import. Elsewhere the String cast in OrderInfoExtractor is going away too, so this is probably part of a wider tidy-up of redundant casts after the types were tightened.

Nothing else in the method changes. The precondition check and the fireOpenInPeerReviewModeRequest call stay as they are. I need to check that every implementation of the callback type provides getPanelUiName. A test should show that the logged panel name matches what the callback returns, with no ClassCastException for any callback implementation.